Several generated binding classes are getting their placeholder field names replaced with descriptive ones. The StudentProfileBinding6 constructor still reaches the profile's container layout through a base-class field name, so renaming that field breaks it. It should keep clearing that container's tag without depending on the field's name.

Right now the StudentProfileBinding6 constructor passes views[1], cast to ConstraintLayout, as the first view argument to super, and then clears its tag through this.contentLayout. The base class's fields are being renamed, so that name probably won't exist much longer, or will point at something else. That would stop the file compiling, or quietly clear the wrong view. The object is the same one the constructor already holds in its views array, so I'll clear the tag with ((View) views[1]).setTag(null) and drop the field lookup. The sibling bindings (LeaveFormBinding2, AdminDashboardBinding, DashboardBinding and the two table bindings) get the same slot-based form for the same reason.

Behavior shouldn't change. Slot 1 is exactly what super received for that container, and a plain View cast is enough for setTag. A null slot would fail the same way as before. The include wiring for headerInclude and the rest of the constructor stay as they are. A test should build the binding and check that the view in slot 1 ends up with a null tag. It should also confirm that the class compiles once the base class has its new field names.